When a VOD language is chosen in Settings, the series catalogue is refiltered to that language, but searching for series ignores it. With French selected, a search for "garden" still finds "The Garden Bunch", which the catalogue itself hides. With English selected, "voisins" still finds the French series. Series search results should follow the same language choice as the catalogue, so the search never shows series the user has filtered out. The settings test should check this for both languages.

Today searchSeriesSuspend takes the entities it gets from the local lookups and only deduplicates them by seriesId before mapping them to SeriesInfo. This happens in both paths: the one that goes on to match main-genre signals and the one that merges several query variants. Neither path applies the language filter. SearchRepository already has filterSeriesEntities. It checks getAllowedCountryCodes(), returns everything when that is null, and otherwise drops series whose codes are not allowed. It also drops untagged series when shouldSkipUntagged() says so. The catalogue honours the choice, so the search is simply missing that step.

Rather than write a second copy of the country logic in the search function, I will make filterSeriesEntities internal and call it in both paths before distinctBy. Filtering before deduplication matters. If a series is stored under several aliases, deduplicating first could keep one alias that the filter then drops, while the other aliases it discarded might have passed. Filtering first means the kept occurrence is always an allowed one. When no language is set, getAllowedCountryCodes() returns null and the results stay as they are now.

In SettingsTest I will add a small helper that runs SearchRepository.searchSeries with SearchType.ALL and collects the names. With French active, "garden" should find nothing and "voisins" should find only "FR - Les Voisins". After switching to English, the reverse should hold: "voisins" finds nothing and "garden" finds only "The Garden Bunch". That second case also covers the untagged shows coming back under English.